Two gaps in the "Mine" entries test class need covering. First, the app has a second About screen that nothing in the app opens. Nothing checks that it shows the logo, the "关于我们" title, the version text "version 1.0.7" and the "用户协议" link, or that tapping the link opens the agreement screen. Second, the auto-play settings test only checks the stored preference flip. It does not check that the "列表视频自动播放" label is shown or that the on/off checkmark actually looks different after toggling. These tests would catch silent regressions in both screens.

The test class drives activities through a `driver` helper that can start an activity, run the looper, list visible texts, find views by id name and act on them. The existing About-related test ends by checking that the service-protocol entry opens `WebViewActivity` with the expected URL. Nothing covers `NewAboutActivityKt`. Because no screen in the app navigates to it, the only way to reach it is to start it directly with an `Intent` built from `app`. After `driver.run(1000)` lets it settle, I assert that the text list contains "关于我们", "version 1.0.7" and "用户协议". I then act on `about_protocol_tv` and expect `ProtocolActivity` to be current. On failure, the message prints the text list or the current activity so a mismatch is easy to read. The version string is hard-coded, so it needs updating whenever the app version changes. I still need to check that this activity shows that exact text.

For the auto-play test, the existing flow toggles `auto_ll` twice and compares `SSPreference` `IS_AUTO_PLAY` against the starting value. That proves storage but not display: the check image could stay the same and the test would still pass. I add a check that the label "列表视频自动播放" is present. I also sample the visual state of `auto_select_check`.

I could compare resource ids, but the view's background is what the user sees. Under Robolectric, reading a pixel from the `BitmapDrawable` bitmap gives a concrete value to compare. I take pixel (0,0) before the first toggle and assert it differs afterwards with `assertNotEquals`. This assumes the background is a `BitmapDrawable`; if it is a vector or state list, the cast fails and I'll need another approach. Pixel (0,0) might also be transparent in both images, which would make the check meaningless, so I should confirm the two images differ at that corner.

The imports needed are `Intent`, `BitmapDrawable`, `assertNotEquals`, `ProtocolActivity` and `NewAboutActivityKt`; `List` is probably already imported. No production code changes. The tests should pin down three things: the unreferenced About screen renders its key texts, its agreement link leads to `ProtocolActivity`, and toggling auto-play changes both the stored flag and the indicator's appearance.